When a user taps the stars on a truck stop's sheet in Explore, the review form opens. If they then leave it with Back and choose discard, Explore comes back, but its map markers are not all there. Stops north-west of the map's centre are missing, including any that were added to the local data while the form was open. After returning from the review form, Explore should show every local stop it showed before, plus any that arrived meanwhile. Otherwise drivers lose sight of nearby stops until something else makes the map redraw.

In TruckersMapFragment, setPrincipal works out fractions x and y from orientation and the "has" flag. It then calls mapView.camera.setPrincipalPoint with mapView.width * x and mapView.height * y straight away. Its own doc comment admits that before layout the width and height are 0, so the point becomes (0, 0). When Explore is rebuilt after the review flow, setPrincipal probably runs before the map view has been laid out. The principal point then lands in the top-left corner. Whatever decides which markers to draw, presumably the visible area worked out from the camera, then leaves out stops lying north-west of the real centre. That fits the symptom.

One option is to guard callers so they only call setPrincipal after layout. Another is to skip the call when the size is zero. Skipping would drop the request entirely. Guarding every caller spreads the fix around. Wrapping the setPrincipalPoint call in doOnLayout keeps the fix in one place. When the view is already laid out, doOnLayout runs at once, so nothing changes for the common case. Otherwise the call waits for the first layout, when the size is real. x and y are captured before the wait, so the orientation and "has" values the caller passed still apply. The navigator-anchor code after it is left alone, and the doc comment needs its last sentence updated.

StartExploreMarkersTest should pin this down after B's sheet is open. It adds stop D at 42.45, -87.75, which is north-west of the centre, through LocalPoiRepositoryImpl.update. It clicks a star in add_review_stars on the poi_detail fragment under DiscoverFragment. It checks that poiReviewFragment is shown, presses Back, reaches poiReviewSaveFragment, and clicks discard in the dialog. It expects to be back at discoverFragment with markers A, B, C and D. The class doc comment should also mention this step.